The match mapper still builds `MatchDetails`, `PenaltyShootoutModel`, `PenaltyTeamSideModel` and the venue object with the old named arguments. Those names probably no longer match the parameter names the models declare, so this mapper is out of step with the rest of the mapping layer, which is moving to the same naming. Every named argument here should line up with the model's current parameter names. Each slot must receive exactly the value it gets today, so that match details, lineups, events, penalties, venue, teams and the broadcast flag reach consumers unchanged.

Right now `MatchMapper4` maps the match id, state, start time, both lineups, events, penalties, venue, both teams and the broadcast flag into `MatchDetails` by named arguments. The penalty helper builds a `PenaltyShootoutModel` from two `PenaltyTeamSideModel`s in the same way. All of these use the old names: `id`, `state`, `homeTeamMainLineUp`, `events`, `stadium`, `homeTeamDetails`, `existsBroadcast`, and on the penalty side `homeTeam`, `playerName`, `playerTagId`, `isGoal`, `playerImage`, `playerNameFrom*`. The venue object gets its image through `logo`.

The cause is a naming pass across the models. The sibling mappers (`LineupMapper`, `MatchDetailsMapper3`, `MatchDomainMapper`, `MatchMapper2`) are being moved to the new parameter names in the same pass, so this mapper has to follow. Positional arguments would hide the mismatch instead of fixing it. They would also be risky here, because several parameters share types such as strings and `PersonNameDataModel`s and could be silently swapped. So I keep named arguments and only change the labels. Every expression on the right-hand side stays exactly as it is, including the `!!` on the home and away team fragments, the `* 1000` on `scheduledAtStamp`, the `hadPenalties` gate on penalties, and the tag-title-over-name choice for the venue.

Some of the target names are unclear to me. The venue value goes into a slot called `statistics`. `match.existsBroadcast` goes into `hasExtraTime`. The player's name string goes into the side model's `id`, and `isGoal` goes into `goal`. I want to open the model definitions and confirm these really are the parameters that hold those values now, and not just parameters that happen to have a compatible type. If a type matches by accident, the code compiles but the data lands in the wrong field. The sibling files show the same kind of surprising labels, for example `coverageLevel` into `timeMinutes`. That tells me I should check each one instead of trusting the pattern.

There are edge cases to keep intact. The venue still maps to null when neither a tag title nor a name exists. Penalties stay an empty list when the match is not flagged as having had them, even if penalty events exist. A missing home or away penalty entry still falls back to empty strings, `false` and a default `PersonNameDataModel`. None of this logic should move.

Beyond this file, I need to check every other construction site of `MatchDetails`, `PenaltyShootoutModel` and `PenaltyTeamSideModel` in the project. That includes test fixtures and previews, and every reader of the renamed properties in the UI and view models. The compiler will catch readers that use the old names. It will not catch a value that went into the wrong same-typed slot, so reviewers should check that by eye.

A test should build a match with a venue that has both a tag title and a name, a broadcast flag, `hadPenalties` true and penalty events on both sides. It should then assert field by field that the title wins for the venue name and the tag logo becomes the venue image, and that the broadcast value appears where consumers read it. It should also check that each penalty side carries the right player name, tag id, goal flag, image and both name models, and that start time is the stamp times 1000. A second case with `hadPenalties` false should give an empty penalties list, and a third with no tag title and no name should give a null venue.